The Implosive Press machine class is generated at runtime as a subclass of a Slimefun container class. It is loaded in a child of the plugin's class loader alone, so the Slimefun superclass may not resolve and the machine fails to define. The generated class should load and work with both the plugin's and Slimefun's classes visible, in line with the other generated machines.

Right now ImplosivePress builds its machine with ByteBuddy. It subclasses aContainerClass using NO_CONSTRUCTORS, adds the public four-argument constructor that forwards to the superclass, and gives fixed values for getProgressBar and getMachineIdentifier. It then loads the result with WRAPPER, which puts it in a new child loader of pluginLoader. That child asks only the plugin's loader for the superclass, and the superclass is Slimefun's. The plugin's loader probably cannot always see it, depending on how the server wires plugin loaders, so defining the class can fail with a missing superclass. A slimefunLoader is clearly around, and DynamicCrystalFormer and NuclearCompressor hit the same wall, so I'll fix all three the same way.

I could load straight into slimefunLoader. But then anything from our own plugin that the class refers to would not resolve; the other two machines delegate to plugin classes such as MachineMenuConfigurator and NuclearCompressorTicker. So I'll keep WRAPPER and give it a parent built with MultipleParentClassLoader that asks pluginLoader first and slimefunLoader second. Plugin classes win on a name clash, and Slimefun fills the gap. The comment in ImplosivePress about WRAPPER needs updating to say this. A test should check that the generated class loads, that its superclass is the Slimefun container, and that the four-argument constructor and the fixed getMachineIdentifier still work.